Several files reach Compose composition locals and composables through aliases or wrapper objects. Examples are an aliased platform locals object read by a field like `.b`, and `LocalPixelScale`. These hide what is actually read. The context lookup in `LambdaDispatcher` should name the standard `LocalContext` directly so its meaning is clear and consistent with the rest of the code.

In `LambdaDispatcher`, case 1 casts `p1` to the scope and `target` to the node. It then calls `node.v` with the scope and the result of `C0.k_2.h(node, ...)`. That call passes the context composition local through an alias of `platform.AndroidCompositionLocals`, via its field `b`. The name tells a reader nothing. Elsewhere, `SwitchLambda` already reads `LocalContext.currentValue` directly. So I plan to import `androidx.compose.ui.platform.LocalContext` and pass it straight to `h`. I'll leave `h`'s signature and the other dispatch cases alone.

The risk is that `b` might not be the context local at all. I still need to check the `AndroidCompositionLocals` definition and confirm that `b` is `LocalContext` before I swap it. Otherwise the node would get a value of the wrong type. The same cleanup also turns `LocalPixelScale` into `LocalDensity` and drops the aliases `GroupHeaderContent` and `BottomNavItem`. I need to check every other use of the old alias too. A test should show that the node callback in case 1 receives the same context value as before.